The view method that opens the doctor work calendar is called setEventsLoading, and its boolean parameter is named state in the interface. The name suggests a loading indicator, which misleads anyone reading the presenter or fragment. The method should be renamed so its name and parameter describe what it actually does, with no change in behaviour.

In HistoryActualEventsFragment, the override of setEventsLoading(boolean animation) replaces the current fragment with DoctorWorkCalendarFragment. The calendar opens on today's date, three arguments are null, and the call passes 995. The boolean decides only whether the transition is animated. The calendar button click handler calls it with false. DoctorEventsPresenter calls it with true from its else branch. DoctorEventsView2 declares it as setEventsLoading(boolean state). Nothing here touches loading state, so the name is simply wrong. I'm renaming it to openCalendar(boolean animation) and keeping the body as it is, rather than adding a new method next to the old one. A second method would leave the misleading name still in use.

The interface, the fragment override, the click handler and the presenter call all have to change together, or the build breaks. Any other DoctorEventsView2 implementations probably override the old name and need a look as well. A test should pin down the unchanged behaviour. The presenter's else branch should call openCalendar(true), and the button should open the calendar with no animation.